Drawing a board item goes through a separate Drawable interface with a render() method. Most other callbacks are moving to one shared action contract. As a result, this class cannot be handed to code that triggers those actions. It also only draws slots holding a Cell, when it should draw item holders.

BoardItemDrawable currently implements Drawable. In render() it looks up board.items at index. If that element is a Cell, it places the Cell's value() through Board.placeValue, with the column position as (index % board.columns) * board.rows and the row position as (index / board.columns) * board.rows. The other classes, such as Export, PageRemover, EntryRequeueTask and BuyQuantityAction, are converging on Action with perform(), so I am switching this one too rather than keeping a one-off interface.

The board's list holds ItemHolder entries; elsewhere Cell casts board.items elements to ItemHolder. Cell itself now extends MenuItem, so it is probably not what sits in board.items. The instanceof check and cast should therefore target ItemHolder, and the placement arithmetic stays untouched. Non-matching elements are still skipped silently, and the index must still be in range. I still need to check every caller of render() and every reference to Drawable. A test should confirm that an ItemHolder at a given index is placed at the computed coordinates, and that other element types are ignored.